The yuan-to-points conversion factor of 10000 is hard-coded separately in the capital screen and in several other screens: money lists, vote history, vote pricing, the task and index fragments. Changing the points rate means hunting down every copy, and missing one makes screens disagree. The rate should be defined once and used consistently everywhere.

Right now Capital multiplies the balance by the literal 10000 before passing it to AppUtil.simplifyNumber. It also builds each recharge tile's label as 10000 times the yuan amount followed by "积分". The same literal appears in VHistoryList, IndexFragment, Money, TaskFragment and in Vote.getShowPrice. Nothing ties these copies together, so a change to the rate would silently leave some screens showing the old scale. I'll route all of them through one shared value, V.multiply, in the util package, and import it in each class. A per-class constant or a helper on AppUtil would be the other obvious choices. A per-class constant just repeats the duplication. A small dedicated holder keeps the value in one place that every screen can reach.

One thing to watch is the type of V.multiply. In the tile label, the product is concatenated straight into a string. If multiply were a double, "200000积分" would start printing as "200000.0积分". So it has to be an integer type, or that spot needs formatting. Vote.getShowPrice still compares against the fixed 300 split, which only makes sense for the current scale. A test should pin that the balance and tile labels come out unchanged, for example 20 yuan still reads 200000积分.